The fragments that drive the new-to-bank web pages still build their JavaScript calls through an older helper, while other code such as the base fragment's pause script already uses `JSUtils.callJs`. The employment type screen should use the current helper so that every page call goes through one consistent API.

In `EmploymentTypeFragment` two places build a script for the web view with `JSUtils.buildJsCall`. One is the update sent after the user's data arrives, `mob.ntb.employmentType.update`, with the JSON-serialized `jsData` as its single parameter. The other is the init call made once the hidden page loads, `mob.ntb.employmentType.init`, with an object literal wrapping `OccupationTypes.list`. The base fragment already calls `JSUtils.callJs` for its pause namespace, so the project now has two helpers for the same job. I am moving every caller to `callJs` rather than keeping `buildJsCall` as an alias. Aliasing would leave two names in circulation.

The argument arrays and namespaces stay exactly as they are. Only the helper name changes, so I assume `callJs` accepts the same namespace-plus-varargs shape. I still need to confirm that it quotes and escapes parameters the way `buildJsCall` did, because the init parameter is a string holding a raw object literal with an unquoted key. The sibling fragments (`EmployerNameFragment`, `EstimatedTurnoversFragment`, `FinalStepsFragment`) need the same swap, including the no-argument init call. A test should check that `callJs` produces the same script text as before for both call shapes.